The restart lambdas in the UI components package still type their modifier as p1.j_2 and their composer as androidx.compose.runtime.r_2, names that say nothing about what they are. They should use the real Compose Modifier and Composer types so the code reads clearly and is easier to maintain.

LabelFieldLambda stores a p1.j_2 modifier, takes one in its constructor, and casts the composer argument in invoke to androidx.compose.runtime.r_2 before passing everything to DialogsKt.showSingleButtonDialog. Those opaque names hide that the field is a Compose Modifier and the argument is the Composer. I'm switching the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and leaving the argument order, textStyle, color, label and the two wg.a_2 callbacks alone. The class comment already warns that reordering would still compile and swap fields, so I keep the order fixed.

Renaming one class is not enough. ActionItemLambda, IconRowLambda2, ContentBlockLambda and the other restart lambdas need the same change, and so does every caller that builds them. BackButtonLambda also uses composer members, so C and t become shouldExecute and skipToGroupEnd. I need to check that shouldExecute receives its arguments in the right order. DialogsKt.showSingleButtonDialog probably has to accept the new types too. A test should check that recomposing through this lambda still passes the captured values in order and with the same changed flags.